The same constants (the empty action list, the account-row texts, the argument data for GetSaldoFromAccountRowList and the field-name keys) are defined several times in different Cache holders. Each endless-row class points at its own copy under its own name: ChoiceTexts, OtherFieldKeys, exprs, general, common, rowValues. Every identical value should be defined once, in one shared pool, and all these classes should reference it. That keeps the copies from drifting apart and makes an outdated copy easy to find. Behaviour, field names and saldo lookups must stay the same.

Right now this class builds its account-row attributes from several Cache holders. The "else" branch of the restrictions on 1114, 1115, 1125 and 1126 uses Cache.PageFieldKeys.noActions as the empty action array. Lists 1119 and 1130 pick Cache.ChoiceTexts.textOneOrThree, textTwo or textFour, depending on 3525, when 1136 equals 1. Attributes 1120 and 1131 pass Cache.PageFieldKeys.saldoFunctionData to the GetSaldoFromAccountRowList ExprExtFun. The five field subnodes take their names from PageFieldKeys and OtherFieldKeys. The sibling classes do the same job with their own holders: Cache.exprs.noActions, Cache.general.defaultActions, Cache.common.emptyAction and Cache.rowValues.accountRowsWhen*. So one logical value ends up spread over many names.

The fix is to point every one of these references at a single pooled entry. The other endless classes are moving to the same entries at the same time, so I follow them exactly. The empty action array becomes Cache.PageFieldKeys.exprArr18. The row texts for 3525 equal to 1, 2 and 3 become Cache.TaxLabelsA.guidWealthB, and the text for 4 becomes Cache.HousingAssociationStrings.key473647E1. The saldo argument data becomes Cache.PageFieldKeys.typeArr185. The field names for 1108, 1113, 1124, 1135 and 1137 come from PageFieldKeysExtra and FieldTable. The pooled names are not self-explanatory, and it is unclear why they read as they do. I keep them as they are so they match every other class.

I considered another approach: keep the per-class holders and have them forward to the pooled values. That still leaves two names for one value, which is the problem I am removing. Rewriting the attribute logic is also out of scope. Only the constant references move. The ExprIf chains, the restrictions that clear 1117 and 1128, and the -1 versus 0 second argument of GetSaldoFromAccountRowList all stay as they are.

There is one point I have to be careful about. Value 2 of 3525 now points at the same entry as values 1 and 3. The sibling class does the same with its accountRowsWhen2. This is only correct if the old textTwo held the same value as textOneOrThree, which is probably why the pooling merges them. I need to confirm that against the old values before I rely on it. The comment above 1119 says values 2 and 4 each have their own text. If the values turn out to be equal, that comment is stale and should be corrected. The shared empty action array is now handed to many ActionList instances, so I should also check that ActionList never modifies the array it receives. The field subnodes must keep the exact same name strings, because other code probably looks fields up by name.

Other things have to change with this. The old holders (ChoiceTexts, OtherFieldKeys and the noActions, saldoFunctionData and field-name entries in PageFieldKeys) have to be removed once no class references them. Every other endless class that used them has to be switched over too, or the build breaks.

A test should build the form and check a few things. For each value of 3525 from 1 to 4, with 1136 equal to 1, lists 1119 and 1130 must hold the same contents as before. Any other value, or 1136 not equal to 1, must give an empty list. Changing 1119 or 1130 must still set 1117 or 1128 and trigger one GetSaldoFromAccountRowList call with the same argument types. Locking 1114 must still empty 1119 and zero 1121 and 1122. The five field subnodes must report the same names they report today.